The XML binding interfaces no longer resolve their schema types. `CustomerInvoiceSetupT` and its nested types look up handles by name in the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system, and those names no longer match what that type system provides. The affected nested types include `CustomerReport`, `ReportOption` and the reporting and order-code enums. So does `CustomerT`, along with many of the document types.

As a result, the static `type` fields come up empty. Any parse, create or validate call on these types breaks. Every interface should resolve its type against the current schema type system again, so that customer invoice setup and related requests work.

Each interface in this area gets its `SchemaType` from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then `resolveHandle` with a short handle string. `CustomerInvoiceSetupT` does this once at the top level and again in each nested type:

- `CustomerReport`
- `ReportOption`
- `FrequentReportingCode`
- `ExcessiveReportingCode`
- `NPAReportOrderCode`
- `DedicatedAccessLineCallOrderCode`
- `InvoiceReportOrderCode`
- `CallDetailOrderCode`

Today those handles are strings such as "customerinvoicesetuptec36type" and "customerreport1b08elemtype". The type system name stays the same, but the handles it now provides carry different suffixes. For example, the top-level type is now "customerinvoicesetupt9174type".

The cause is a mismatch between two sets of strings: the handles hard-coded in the interfaces and the handles the type system actually holds. When `resolveHandle` is given a name the type system does not know, the lookup probably yields null or fails during class initialisation. Either way, every factory, parse and enum operation that depends on `type` breaks. The fix is to change each handle string to the value the current type system uses. That means the top-level type, every element type and every enum type gets the suffix the type system now expects. The `elemtype`, `type` and `doctype` endings stay as they are, and so does the type system name.

I could instead switch these lookups to find types by qualified name through a context type loader. That would survive future handle changes. But every other interface in the project uses the `resolveHandle` pattern. Changing the lookup style in one place would leave the code base inconsistent and would not fix the others. Keeping the handle approach and updating the strings is the smallest change, and it matches how the rest of the code resolves types.

The fix has to reach every interface that points at this type system, not just `CustomerInvoiceSetupT`. That includes:

- `RequestIdDocument`, `RecordCountDocument`, `TNType`, `TNDocument`
- `CircuitIdDocument`, `OrderCircuitDocument`
- `ChargeTypeDocument`, `ChargePeriodDocument`
- `SwitchingTypeDocument`, `CustomerT`, `POBoxDocument`, `PagerDocument`
- `RequestPurposeDocument`, `StreetIdDocument`, `ContractInfoT`, `RequestT`
- probably more beyond these

I still need to search the whole project for every `resolveHandle` call against this type system name, so that none keeps a stale handle. A single missed one fails only when that class is first loaded, which can be far from where the schema is used.

Nested types are easy to miss. Each nested enum has its own static `type` field, and it is initialised only when that nested class loads. The outer type could resolve fine while a rarely used enum such as `CallDetailOrderCode` still fails. So every nested `type` needs the same care as the top-level one. Hand-written inner interfaces with different indentation, like the enum blocks here, are easy to overlook in a text search.

A test should load each interface and check that its `type` is non-null and carries the expected schema name. That includes every nested type in `CustomerInvoiceSetupT`. A round trip through the factory and parsing on a sample customer invoice setup document would confirm that the types are usable, not just present. An enum check would pin down that values such as the order codes still map to their tables. A broader test could walk every interface bound to this type system, so a future handle mismatch shows up as a test failure and not at runtime.